Drivers and dispatchers cannot leave notes on a job or read them back from the app. A driver might need to record "gate code is 4411" or "left at the back door" on a job so that others see it later. What is wanted is the ability to post a text comment on a job and to list a job's comments a page at a time, newest first. Each comment should carry its author and a timestamp. This matters because such notes currently have nowhere to go.

Today FleetManager can create jobs, move their progress and manage their attachments. It has nothing for comments on jobs, although the engine already deals with attachments for both jobs and identities through one boolean flag. My guess is the engine's GetComments and AddComment take the same flag, plus an org id that only identities need. So the plan is to add two thin job wrappers, GetJobComments and AddJobComment, that pass true and 0 for the org. I'll pair them with identity versions for symmetry. That means routing through CkQry with the paginated Page/Of handler and through CkDispatch, in the same way the neighbouring calls are built, and not writing a separate code path.

The test in FleetManagerTest should cover the full round trip against a real engine, in the same way the job-creation test does. It starts an engine, fetches a template from the first org, creates a job and reads the user's own identity id. Then it posts two comments in order, waiting on each so they cannot race.

After that it asks for page 1 with a page size of 1. Using that small page size pins down several things at once. The page number must be 1, the pageCount must be 2, and the total must be 2. Only one comment comes back, and it must be the second one posted, which proves newest-first ordering. It must also have the user as CreatorIdentityId. Its Time must fall between a timestamp taken before the posts and the current time. That bound depends on Time being in epoch milliseconds, which probably still needs checking in Comment. The check needs assertTrue, which means one more import.